When a new notification is pushed after the notification list has already been downloaded, the app has no way to fetch just that newer item and add it above the rest. Users should see it on top without refetching everything.

Right now the repository has refreshNotifications, which downloads the list (ids 17002, 17001, 17000 in the test server's data), plus flows for all notifications and the unseen count. After a push arrives there is nothing that fetches only what is new. I want a downloadNewNotifications operation that pages from the newest end and stops as soon as it meets a notification id it already stores. A full refresh would also work, but it redoes work and probably disturbs local state such as seen flags.

Edge cases: an empty local store, where there is nothing to stop at, probably needs to fall back to a normal download. The new item also has to end up ordered ahead of the existing ones. The test server needs a push helper that returns the new notificationId. The test should refresh, push one conversation reply, call the new operation, and then check that the list reads pushed, 17002, 17001, 17000.